The chat tests only prove that data exists. After a message is sent, they check that the chat list's adapter has one item and that the conversation list's adapter has an entry. Neither check proves the user can see anything. A layout bug could push the message bubble behind the input bar, or give a conversation row zero size, and the tests would still pass. The tests should confirm that the sent text and the input field are actually on screen in the chat. They should also confirm that the conversation's name is visible in the conversation list.

Right now the send test in ChatActivityTest asserts that the message status is SUCCESS and waits until the row_list RecyclerView's adapter reports one item. After that it only counts items in ConversationListActivity's adapter. An adapter count says nothing about whether a row was laid out or whether it is visible. So I want the test to wait until the RecyclerView really has one child view. Then it should assert that a TextView showing "hello there" inside rows is on screen, and that et_sendmessage is on screen too. Checking both together catches the case where the input bar covers the message. For the conversation list I do the same thing: wait until there is one child, then assert that the row's R.id.name view is on screen.

I'll use the existing helpers AppTests.assertOnScreen and FeedTestSupport.withText rather than write a new visibility check in this file, so this test means "visible" the same way the other tests do. That pulls in imports from outside the im package, plus TextView. The waits on getChildCount are needed because layout can lag behind the adapter update. If I asserted right away, the test could fail now and then even when nothing is wrong. The companion test for the main screen's chat tab follows the same pattern, so these screens are checked the same way.